The hand-written response adapters for fragment-wrapping types, starting with TypedDataAdapter for PromotionalContent, still use a `typename` property. The model classes now name that field `__typename`, matching the GraphQL key. The adapters need updating so the project compiles and round-trips `__typename` correctly again.

Right now TypedDataAdapter reads `__typename` from the JSON into a local `typename`, rewinds, and lets PromotionalContentAdapter parse the fragment. It then builds PromotionalContent with the named argument `typename`. On write it emits the `__typename` key and passes `value.typename` to Adapters.anyAdapter. The same pattern sits in many sibling adapters: Properties, CheckInSupportedStore, the PrimaryImage variants, SearchSuggestions, DeliveryProposition and others. Since the data classes now expose `__typename`, both the constructor argument and the property access have to follow. I rename only the Kotlin identifiers. The JSON key `__typename`, the local variable, the missingField call and the adapter used all stay as they are.

I could add a `typename` alias on the models instead, but that keeps two names for one field, so I update every adapter consistently. Some probably only touch the write side. A round-trip test per adapter should check that `__typename` is read, written first, and followed inline by the fragment fields.